In the TMDB TV mapper, the names for the two parts of the credits result no longer fit what they hold. It calls them a star list and a director, and the comment says the same, but they feed the cast and crew fields. The names and comment should say cast and crew, so nobody misreads the mapping.

Right now mapToDomain in ApiTmdbTvMapper breaks the result of apiTmdbCredtisMapper.mapToDomain into `starts` and `director`. The comment says the first part is the star list and the second is the director. Yet `director` goes into the `crew` field and `starts` goes into `cast`. So the names are a misspelled "stars" and a singular director, while the fields they feed say cast and crew. The credits mapper probably returns whole lists for both parts, not one director, but I should check what it actually returns. The misleading names make it easy to think crew holds one person, or to swap the two parts.

I'm only renaming the locals to `casts` and `crews` and rewriting the comment to say cast list and crew list. The order stays the same: the first part still goes to `cast` and the second to `crew`. I'm not renaming apiTmdbCredtisMapper. That spelling seems to come from the injected constructor parameter, and changing it would reach past this mapping. Nothing should behave differently. An existing mapper test, if there is one, should still show that the first credits part ends up in `cast` and the second in `crew`.